The home screen code (pager adapter, page-change listener, banner and list click listeners) reaches into the activity's article list through explicit casts to Choice on every access. That makes the code noisy and hides type errors until runtime. Articles should be read as typed Choice objects directly, with no casts and no unused imports. Behaviour stays exactly the same.

Right now HomeImagePagerAdapter casts the result of activity.articles.get(...) to Choice before calling getImage() in instantiateItem and getTitle() in finishUpdate. The same pattern appears in HomePageChangeListener, HomeItemClickListener and HomeBannerClickListener. The casts exist because the articles field is probably declared as a raw or untyped list. The real fix is to declare articles with the element type Choice in the activity, which also has to change. Once that is done, each cast is redundant and the Choice import in these classes is no longer used, so both go. Another option is a helper that wraps the cast, but that would keep the untyped list and just move the noise.

The index arithmetic must stay exactly as it is: getCount() - position - 1, get(5), 5 - position - 1 and position + 6 - 2. Only the casts and the surrounding parentheses come out. Nothing here needs a new test. A compile check, plus a quick run through the banner, the pager and list taps, should confirm that the same article titles and images appear and the right detail screen opens. The AppPreferences getter renames are a separate tidy-up.